The room user card's tribe card cannot show a tribe's level badge. ChatRoomLevelView only takes a raw level and icon, and nothing restores its visibility after a level-0 hide. The card needs to show the tribe's level number and picture, and hide the badge when the tribe has no level info.

ChatRoomLevelView currently offers updateLevel(userLevel, partyLevelIcon), which writes the "Lv.N" text and icon. The comment on the new reset method says a level of 0 hides the badge. Once hidden, the view has no way back to visible before the next level is set. The tribe card holds a ChatRoomUserInfoCardTribeInfoBean.TribeLevelInfo with a nullable level and levelPic. So I want a small entry point that takes that bean directly. A null bean hides the view with GONE. Otherwise it delegates to updateLevel, with level defaulting to 0 and levelPic to an empty string.

The card also passes maxLevel and showAnim. I accept both so the call site matches its display options, but the badge shows any level without animation. I document that so nobody expects clamping or animation. I won't rework updateLevel itself, since other callers use it. A resetLevel that sets VISIBLE lets the card reuse the view across binds.

NotionalFlagView gets similar card-facing entry points, so the card's call sites probably need a look. Tests should pin down three things: a null info gives GONE; resetLevel then makes the view visible again; and a bean with a null level goes through updateLevel as level 0, which probably hides the badge again.